RecipeListFragment keeps each of its three list adapters (recipe cost, materials, shopping list) in two fields at once: a private one and a public one that the empty-state handlers read. Every branch that sets up the list has to assign both and keep them in step. This duplication is easy to get wrong: if one branch later updates only one of the pair, the handlers could read a stale or missing adapter while the RecyclerView shows another. I want each adapter held in one place only, with no change to what the user sees or to what the handlers read.

Right now the fragment declares recipeAdapter, materialAdapter and listAdapter as private nullable fields, and next to them adapterRecipe, adapterMaterial and adapterList as @JvmField public fields. A comment says they are the same adapters under the names the empty-state handlers read. In the setup `when (index)`, each branch builds the adapter into the private field, hands that field to recyclerView.adapter, and then copies it into the public field. So every adapter is written twice per branch, and the second write is only there to keep the two names in sync.

The public names have to stay. The handlers read them, and the @JvmField annotation suggests something outside this class may access them as plain fields. So I'll keep adapterRecipe, adapterMaterial and adapterList and remove the private trio. Each branch will then assign the new adapter directly to the public field and pass that same field to the RecyclerView. The other option would be to keep the private fields and rename the handlers' accesses, or expose the private fields through getters. That would touch the handler classes and possibly the way they reach the fields, which is more churn for the same outcome. Removing the mirror is the smaller edit. The observers, the diff callbacks and the databaseText assignments stay as they are.

Before removing the private fields, I need to search the rest of the class for any other reads of recipeAdapter, materialAdapter or listAdapter, for example in submitList calls, search filtering or onSharedPreferenceChanged. Each of those would need to be pointed at the public name, or the build breaks. The nullability is the same for both sets of fields, so any `?.` call sites carry over unchanged. A useful test sets up the fragment for each index and checks two things: recyclerView.adapter is the same instance as the matching public field, and the empty-state handler reacts to an empty list and to a non-empty list as it does today.